Several factory methods and accessors carry unexplained numeric suffixes, such as AccountBookNewFragment.newInstance5, getRecords3, setOffset2, newInstance12 and newInstance4. These make call sites confusing and look like mistakes. They should have plain, conventional names, with behavior left unchanged, so the code is easier to read and maintain.

Today AccountBookNewFragment exposes newInstance5 and observes viewModel.getRecords3 to drive showRecordTip. AccountBookNewViewModel has getRecords3 and setOffset2, and the finance record and result fragments use newInstance12 and newInstance4. The suffixes carry no meaning that I can tell. Each class has only one factory or accessor of that kind, so the plain names newInstance, getRecords and setOffset cause no collision or overload ambiguity. I am renaming rather than adding aliases, so the suffixed names do not linger. That means every caller has to move in the same step.

The call sites I know about are AccountBookActivity, ResultActivity and FinanceRecordActivity. Other callers of setOffset2 and the other renamed members still need a search through the project. While I am in FinanceRecordActivity I also rename the local TFragment to fragment. ResultFragment's factory can return new ResultFragment() directly. No behavior changes. The find-or-add logic on recreation and the setArguments calls stay as they are. A compile of the whole project is the real check. A test that the records LiveData still reaches showRecordTip would confirm the observer wiring.